ManifestSyncScheduler_Factory is typed against the unclear app.core types dm1 and it4, while the component and other factories are moving to Dagger's standard Factory and javax.inject Provider. It should use the same types so the dependency graph wires together consistently.

Today ManifestSyncScheduler_Factory implements dm1<ManifestSyncScheduler> and holds an it4<Context>, taking one in both its constructor and its static create method. What dm1 and it4 mean is unclear from their names; they only behave like a factory and a provider with a get(). The component and sibling factories such as PaymentMethodHandler_Factory and ResourceRepositoryWrapper_Factory are switching to dagger.internal.Factory and javax.inject.Provider. A factory left on it4 would no longer accept what the component passes into create.

I am swapping the two imports and the four type references. The body stays the same: get() still calls newInstance(contextProvider.get()), and create still builds a new factory. I am not adding an adapter around it4, because that would keep the unclear type alive for no benefit. I still need to check whether anything else depends on dm1 or it4. A simple test should confirm that create with a Provider<Context> returns a factory whose get() builds a ManifestSyncScheduler from that context.